On the reservation seats screen, toggling the lobby acceptance choice after the compartment box is already ticked does not update the room type that gets booked. It still reflects the lobby state from when the compartment was first checked. The room type should follow the lobby choice for as long as the compartment booking is selected.

Today the compartment checkbox listener sets roomType only when its own state changes. Checking it reads the lobby checkbox state at that moment, and unchecking gives ROOM_NOT_SELECTED. The listener around line 260 reacts to the lobby-related toggle and syncs acceptLobbyCheckBox with setChecked, but it never touches roomType. So if the user checks the compartment first and then flips the lobby choice, roomType is stale and the reservation goes out with the wrong lobby preference.

I'm adding the update inside that same listener, guarded by bookCompartmentCheckBox.isChecked(). It maps isChecked to ROOM_LOBBY_ACCEPTED or ROOM_LOBBY_DECLINED. When the compartment is unchecked, roomType has to stay ROOM_NOT_SELECTED, which is why the guard is needed. I'm not re-firing the compartment listener, because setChecked with an unchanged state doesn't call it. The comment on the compartment listener needs rewording to say roomType "follows" the lobby state rather than snapshotting it. A test should check compartment first and then toggle the lobby choice both ways, asserting roomType each time, and should confirm that lobby toggles with the compartment unchecked leave ROOM_NOT_SELECTED.